The game session now runs past login: packets are read, a scene loads, and the in-game frame is drawn. But the camera has nothing to follow, because actors cannot be handed to it as an entity. The camera state asks its target for a fine position and a plane, and it can move the target. Any actor, such as the local player, should be usable as that target, so the in-game view centres on the player and stays in sync with where it stands.

Right now Actor3 extends AbstractRenderable and implements only Actor. It holds localX and localY as scaled ints, and getWorldView returns getSceneNode(0), which carries the plane. The camera code, probably PathFinder.updateCamera through CameraState, reads its target through the ModelEntity interface. The method names there are generic: getKeyValue, getIndexValue, getAxisValue, getWidth, getDepth, getRotation, getZoom and so on. So an actor cannot be passed in.

My plan is to have Actor3 implement ModelEntity. The three base accessors do the real work. getKeyValue gives localX times -645472107, getIndexValue gives localY times -1037253057, and getAxisValue gives the world view's plane times -1817284065. Those are the same multipliers the rest of the code uses to read these fields. Every other ModelEntity getter just forwards to one of the three, so there is a single point to fix if a scale is wrong. getRotation and getZoom return floats, so they take the widened int. setPosition ignores its plane argument and calls teleport(x, y, 0), because an actor's plane comes from its view and not from the camera. getCameraFocus returns getLocalLocation. The three base accessors' arguments are unused, since the interface needs them but an actor has nothing to do with them.

Other things still need a look. If ModelEntity declares more methods, Actor3 must implement them too. Subclasses may already define getWidth, getHealth or getCount with a different meaning, and those would silently override these. A test should check that getKeyValue and getIndexValue match the decoded localX and localY after a teleport. It should also check that getAxisValue follows the world view's plane, and that getCameraFocus equals getLocalLocation.